The RoomAct adapters set row-view visibility with raw integers like 4, 0 and 8. The code comments then have to explain what each number means. The drug list's delete icon should state its intent directly. Then readers stop decoding magic numbers, and the comments stop restating them.

In the drug adapter's bind(), when act.isCf is set, the delete icon delIv gets visibility 4 through holder.setVisibility. The comment has to add "(4)" to say this means invisible but still taking space, so the row layout doesn't shift. The behaviour is fine. The problem is the literal. I'll pass View.INVISIBLE instead, which is the same value, so nothing changes at runtime. I'll also drop the parenthetical number from the comment and keep the explanation about preserving layout space. That needs an import of android.view.View in this file. I could add named constants local to the adapter, but the platform already provides them. A local alias would just be another thing to keep consistent.

The sibling adapters for checks and orders use 0, 4 and 8 the same way, so I'm making the same swap there so that RoomAct reads uniformly. A test should pin down that delIv is INVISIBLE, not GONE, when isCf is true, and that it is left untouched otherwise.